On the general settings screen, the app-icon summary is supposed to update whenever a different icon is picked. After a while it stops updating and keeps showing the old choice. The summary should track the selected icon reliably for as long as the screen is open.

In onCreatePreferences I fill the change-app-icon summary once with updateIconSummary. I then register a freshly built IconPrefChangeListener on the default SharedPreferences so it refreshes on every maki_selected_icon change. Nothing else holds a reference to that listener. SharedPreferences keeps its change listeners only weakly, so once garbage collection runs, the listener can disappear without notice. The summary then freezes at whatever it last showed. This is why the failure looks random.

The smallest fix is to hold the listener in an instance field, iconListener, so it lives exactly as long as the fragment. A comment will say why the field exists, so nobody inlines it again. PrivacyPrefsFragment already stores its listener in a field and registers it in onResume and unregisters it in onPause. I could move to that pattern, but for now I keep the single registration in onCreatePreferences and only fix the reference. Pairing it with an unregister is probably worth a later look. A test should change maki_selected_icon after forcing a GC and check that the summary follows.